The phone-auth sheet content, like many other screens, draws text and applies padding through project-local helpers with names that vary from file to file, such as a text function in TextFieldFunctions or paddingOf and paddingSymmetric. The same operation has several names, which makes the UI code hard to read, search and compare with the usual Compose code. I want these screens to use the standard Compose calls directly: Material 3 Text for text, one consistently named padding call, and the standard test tag. What users see, including layout and test tags, must not change.

Right now PhoneAuthContent does its text work through TextFieldFunctions.text. It draws the state glyph at 32sp, choosing the speech-bubble or phone emoji from booleanValue, and it draws the title with the colors' contentColor, the title font weight, a TextOverflowHandler and the remembered text style. The draggable column gets its padding from two differently named wrappers: paddingSymmetric for 20 horizontally, wrapped in paddingOf for 16 on top and 24 at the bottom. Other files do the same things with renderText, paddingByEdges, paddingAll, paddingDefault, and two separate test-tag helpers. None of them adds anything the reader can see. They only spread one concept across many names.

The text calls already take the same argument shape as Material 3's TextKt.Text: the sixteen styling parameters, then the composer, the changed flags and the default mask (24576, 0, 262126 for the glyph, 1572864, 0, 129978 for the title). So I can call TextKt.Text in place of the wrapper and leave every argument as it is. Before I rely on that, I should check that TextFieldFunctions.text really just forwards and does not slip in a default style or color. If it does, the swap changes how the text looks. I'm choosing to call the library directly instead of renaming the wrappers to something nicer, because a renamed wrapper would still be a layer to learn and keep in sync with Compose.

For padding I want the single name padding, with overloads told apart by argument count the way Compose does it. The symmetric form takes the modifier, horizontal 20, vertical 0 and mask 2, so vertical comes from the default. The per-edge form takes the modifier, start 0, top 16, end 0, bottom 24 and mask 5, so start and end come from the defaults. The subtle risk is overload resolution. Both calls pass floats plus an int mask, so I need to make sure the four-value call binds to the symmetric variant and the six-value one to the per-edge variant. Otherwise the 20 horizontal inset could quietly become a start-only or top inset. Another screen also uses a three-argument padding with no mask, so that overload has to exist too.

Beyond this file, every caller of the old helpers has to move over as well, including the test-tag helpers that become TestTagKt.testTag. Each file needs the new imports added. Once nothing references the old wrappers I can delete them, but I'll probably search the project for remaining uses first. The explanatory comments about padding and the glyph stay valid as they are.

A test should pin down the result, not the call sites. The phone-auth sheet still shows the glyph for each target state at 32sp, and the title in the content color. The column keeps 20 horizontal, 16 top and 24 bottom padding around the draggable area. Existing test tags such as "phone-region-list" and "friend-links-list" still resolve in UI tests. A screenshot comparison before and after would catch any padding overload mix-up.